Compose services that are declared in a synchronized compose file but have no container yet are not shown in the Docker services view. They should appear under their compose project, carrying their compose file, so that project commands still work before anything has been started.

Today ComposeServiceRuntimeImpl exposes its parent, containers and compose files through getter functions: getParent(), getContainers() and getComposeFiles(). The parent comes from the supplier on each call and is not stored. The containers come from filtering runtimesManager's containers by belongsToThisService. The compose files are scanned from unfilteredContainers, and come back empty when the compose version does not support the files label. To show a service with no container, I want a second ComposeServiceRuntime subclass whose parent comes from a supplier, whose container list is empty, and whose file set holds just its declared path. ComposeApplicationRuntime can then aggregate composeFiles, containers and status over any mix of services.

The base class is probably moving these members to abstract Kotlin properties, so this implementation has to override parent, containers and composeFiles as vals with getters. Getters rather than stored values keep the current behaviour of computing everything on each read. The supplier stays live, and containers and files stay current with the runtimes manager. Inside belongsToThisService, getParent() becomes parent. Other callers of the old getters probably need the same change. A test should check that a service with a container still reports its files and its project match. It should also check that a service without a container makes its project valid while isAllServicesWithoutContainers still holds.